When an FTP download fails, the local file it was writing to can stay behind, empty or half-written. This matters most for product images. A later update sees the file already exists, skips it, and treats it as loaded, so the broken image never gets repaired. Today a failed download is cleaned up only in some cases: when the transfer reports failure, and only at the call sites that remember to do it. If the transfer throws partway through, the partial file is kept. Any failed download, however it fails and wherever it is called from, should leave no local file.

Right now `fetchFile` in the FTP client opens a `FileOutputStream` on the destination, which creates or truncates it, and then returns whatever `retrieveFile` reports. It never cleans up. The updater deletes the local file itself, but only in the image lambdas and only when `fetchFile` returns false. If `retrieveFile` throws, for example on a dropped connection, that delete never runs. The partial file stays, and the existence check in the lambda skips it on the next run. The same gap applies to the database file fetched into `temp`. Each caller has to repeat the cleanup, and the throwing path is missed everywhere.

The function that creates the file should be the one to remove it. I'll make `fetchFile` delete `dest` in both cases: when `retrieveFile` returns false, and when anything inside the stream block throws. After the delete it rethrows the original exception so callers still see the real failure. If `FileOutputStream` itself fails to open, `File(dest).delete()` on a missing file simply returns false, which is harmless. The alternative is to keep per-caller deletes and wrap each call in try/catch. That would duplicate the logic again, and the next new caller would likely forget it. Once the client cleans up, the `File(localFile).delete()` calls in both image lambdas become redundant and can go, along with the comment that explains them.

While I'm here, I'll look at the try/catch around `storeImages` and `loadMedia`. `loadMedia` also goes through `storeImages`, and as far as I can tell `storeImages` already catches each image's failure itself. If so, those wrappers never fire and only suggest that one bad image can abort the update. I want to confirm that in `storeImages` before I drop the wrappers. Then I'll update the comment near the db fetch so it says only the fetch and the inventory update leave through `cleanUpAndThrow`.

For tests, I'll use a stubbed FTP client to pin down three cases. When `retrieveFile` returns false, `fetchFile` returns false and `dest` no longer exists. When it throws, the same exception propagates and `dest` no longer exists. When it succeeds, the file is kept. On the updater side, I want a case where one image fetch throws midway. The run should still finish, and no file for that image should be left, so a second run tries it again.